Our navigation code still imports from the dev.zalvator packages: NavigationDestination, navigationHandle, registerForNavigationResult and similar. Every screen should reference the library under its dev.enro package namespace instead, so the app compiles against the library we actually depend on. Behaviour must stay the same.

This fragment is marked @NavigationDestination(SelectPeopleWizardChoosePeopleNavigationKey::class). It pulls NavigationDestination, navigationHandle and registerForNavigationResult from dev.zalvator.annotations, dev.zalvator.core and dev.zalvator.core.result. Those same names exist under dev.enro. Other screens already call dev.zalvator.viewmodel.enroViewModels, which suggests the library is Enro and the dev.zalvator prefix is probably an unclear leftover namespace. The fix is to switch the package prefix and keep the identifiers, so no call sites in the class body need touching.

Typealiases or a shim module could bridge the old names, but they would hide the real dependency. Annotation processing also needs the real annotation type, so I'm rewriting the imports directly. This has to happen in every file that uses the library at once, including close, forward, push, present, replace, closeWithResult, NavigationInstruction, TypedNavigationHandle and enroViewModels. Leaving any file behind would break compilation. Before finishing I still need to check build dependency declarations and any remaining dev.zalvator references. A clean build plus generated navigation bindings resolving for each destination key is the main check. Result-returning flows like this one should get a quick manual run.